The institute "About" screen still opens the institute website and loads the institute logo over plain http. The rest of the app is moving its addresses to https, and this screen should match so the link and logo keep working under the same scheme.

Right now the website link's click listener builds an ACTION_VIEW intent from an http address. setData concatenates an http profile-image path with DUMRPreferences.getInstituteLogo() and hands the result to Glide. The same switch from http to https is going through Constants (ROOT_URL, INSTITUTE_IMAGE, APP_URL, the resource paths) and the hard-coded URLs in the event, chat, notification, referral and payment screens. Those screens also move from a new Volley queue per call to DUMRMaster.requestQueue(). This fragment makes no Volley calls in the parts I'm touching, so it only needs the scheme change.

This class implements Constants, so I could use INSTITUTE_IMAGE for the logo. But that constant points at a different host than the literal here, and swapping would change which server serves the logo. So I keep both literals and change only the scheme. The stored logo filename is still appended unchanged. This depends on the institute host actually answering over https, which still needs checking. A test should confirm that the browser intent's URI and the logo URL passed to Glide both start with https and keep the same host and path.